The picture-collection data model only carries a GIF flag and an image URL. The feed now also returns product information with each picture: commodity code, business code, promotional price and product link. Without read access to these values, list cells can't show product pricing or link to the product.

Right now PicCollection holds gifFlag and picUrl, each with a getter and setter, and nothing else. Any extra keys the server sends with a picture entry are presumably dropped during parsing, so the views that render these items can't show a price or open a product page. I'll add cmmdtyCode, bizCode, proPrice and proUrl as private String fields. The field names have to match the response keys exactly, because the parser probably binds by name.

I'll give the new fields getters only. They are read-only data coming from the server, and the other result beans getting new private fields alongside this one follow the same getter-only pattern. I'm keeping proPrice as a String rather than a number so that an empty value or a formatted price doesn't break parsing. Callers must treat all four as possibly null, since older responses won't include them. A test should parse a sample entry with and without these keys and check that the getters return the values, or null, while gifFlag and picUrl still parse as before.